The upgrade test confirms that the home screen's storage usage text is filled in and that the account's allowance is updated afterwards, but nothing checks the circular storage chart shown in the main menu. That ring could show a different share of storage used than the text, and no test would notice. The test should also open the main menu the way a signed-in user reaches it from the drawer and confirm that the ring's used segment covers the same share, 96% of the circle, so the two views of storage usage stay consistent.

Right now `showsTheUpgradePageAndEndsUnpaid` builds `GridListViewPager` with `cloud.signInToHome()` passed inline, waits for the usage `TextView` in `storage_meter_container` to get text, goes through the upgrade screen, and ends by checking the user's `<allowed>` value on the server. The signed-in intent is used once and then thrown away. To open a second screen for the same session I need it again, so I keep it in a local variable (`signedIn`) and pass that to the home activity. That way the second screen runs against the same sign-in instead of starting a fresh one.

For the ring I want to get there the way the app does. `SettingsJobTest.fromDrawer` probably turns a signed-in intent plus a drawer entry string into the intent for `MainMenuActivity`, so I use it with `R.string.iJ` (the name is unclear, but it should be the storage entry; I'll confirm that). The chart container is `R.id.jP`. It most likely gets its child after usage loads in the background, so I use `SignedInApp.waitFor` until the first child exists and is a `SegmentedCircle`. Casting without that check would fail too early or on the wrong view type.

I could read a field off `SegmentedCircle`, but drawing it into a plain `Canvas` and reading `shadowOf(canvas).getDrawnArc(0).sweepAngle` tests what is actually painted. The assertion uses 346 with zero tolerance. 96% of 360 is 345.6, so this only passes if the view rounds the angle to whole degrees. I still need to check that it does. I also need to check that arc 0 is the used segment and not a background track. If either is wrong, the exact compare will fail and show it, which is what I want from this check.